When the app runs in the Robolectric host, storage shows zero space, because Robolectric's StatFs reports none. Any screen that checks free space then acts as if the phone is full. The host should report storage like a real phone's, with room to spare.

Host.onTop already makes the host look like a device to the activity. It gives ActivityManager a RunningTaskInfo whose top and base activity are the activity's component. Free space is left alone, so StatFs reads as empty. I'll register ShadowStatFs stats for "/" in the same method, so the storage setup lives with the rest of the device setup. I'll use 8 << 20 blocks total and 3 << 20 free and available. At a 4 KB block size, which I still need to confirm is ShadowStatFs's default, that is 32 GB with 12 GB free. The doc comment will say so.

Registering again on each onTop call only writes the same values, so it costs nothing. It also survives Robolectric resetting shadow state between runs, which a one-time static setup probably would not. I still need to check how ShadowStatFs matches paths: the app probably asks about its files or cache directory, not "/" itself. A check would build a StatFs on the activity's files dir after onTop and assert that available bytes are above zero.